On the bind-account screen, the phone and email input fields are plain text fields with no quick way to clear what has been typed. The register, set-password and forgot-password screens are getting the same treatment in this round. Users who mistype a phone number or email have to delete it character by character. Screen code also needs the binding to expose these fields with their real type, so it can use the clear behaviour without casting. The `etPhone` and `etEmail` fields on the bind screen should be clearable inputs, consistent with the other account screens.

Right now the binding class for the bind layout declares `etPhone` and `etEmail` as `EditText`. It uses that type in the fields, in the private constructor and in the local variables filled by `ViewBindings.findChildViewById` in the lookup. The layout is moving these two views to the app's `ClearEditText` widget from `com.melmeto.melmeto.widget`. After that, the binding has to carry the narrower type, or callers lose access to the widget's clear behaviour. The generic lookup infers its return type from the assignment target, so changing the local variable type is enough to get a correctly typed view.

I keep the alias field `emailEt` as `EditText`. It is a separate field and its declared type does not need to narrow. A `ClearEditText` should still be assignable to it, as long as the widget extends `EditText`. That needs a quick check in the widget source, because if it does not, the alias assignment breaks. I also keep the `EditText` import, since `emailEt` still uses it. The new import sits next to the `R` import, matching how the register bindings import `ClearEditText`.

The same change applies across the sibling bindings for forget-password, register and register-set-password, where `etPwd` becomes a `ClearEditText` too. The layouts themselves must declare `ClearEditText` for these ids. If the XML and the binding disagree, inflation will probably fail with a `ClassCastException` when the lookup result is assigned. Activities that read `binding.etPhone` or `binding.etEmail` still compile, because they only use `EditText` methods. Any place that casts these views to `ClearEditText` can drop the cast, which I should review.

For testing, I want to inflate the bind layout through `ActivityBindBinding.inflate` and assert that `etPhone` and `etEmail` are non-null instances of `ClearEditText`. I also want to check that `emailEt` still refers to the same view it did before. A missing id should still fall through to the `missingId` break and report that id.